After a manager sends back an order that is awaiting pickup, the order detail screen reloads. Its goods-info section should then hold the order's attribute row exactly once, not a duplicate for each load. The existing send-back test does not guard this, so a duplicated row after reload could go unnoticed. The test should pin it down.

Today `sendsBackWithReasonAndListFollows` opens an order from the list and sends it back with a reason. It then checks four things: the toast "退单成功", the remark entry showing the reason, that `linearyLayout_order_handle` is hidden, and that the list row reads "已退单". Nothing checks the goods-info container, `order_detail_linearLayout_goodinfolayout`. The reload after send-back probably rebuilds that section. If the screen appends rows without clearing first, the attribute row would show up twice and the test would still pass.

I'll add one assertion: that container has a child count of 1 after the reload. This needs an import of `ViewGroup` to cast the found view. I'll also update the test's doc comment to say the attribute row appears once. Counting children is simpler and less brittle than comparing row text, and it is exactly what catches duplication. Whether the detail code currently clears the container before re-inflating still needs a look. If it doesn't, this test will fail and point to the fix.